Entity setters for child lists, such as the grades, export items and contributor and fiscal notes of an own-invoice item, swap out the whole list object. On managed entities this probably breaks the persistence layer's tracking of the collection, so saving an edited record can fail or leave orphaned children behind. The setters should update the contents of the existing list and keep the same list object, the same way across all entities.

Today setGradesNotaFiscalPropria, setItensExportacao, setObsItemNotaPropriaContribuinte and setObsItemNotaPropriaFisco in ItemNotaFiscalPropria assign the incoming list straight to the field. If the entity is managed, the field probably holds the ORM's own collection wrapper. Replacing that reference with a plain list means the ORM loses its tracked collection. With orphan removal or cascading, that is the classic cause of "collection no longer referenced" errors, or of child rows that never get deleted. The same pattern appears in many entities: RotaClientes, Pessoa, OrdemCompra, KitProdutos and others.

I want one shared helper, ColecaoPersistente.repor(atual, nova), and I will route every such setter through it. It changes the current collection in place and returns the instance to keep. I prefer this to fixing each setter by hand with clear() and addAll(). Putting the edge cases in one place keeps the behaviour the same across dozens of entities.

The edge cases are a null current field (a new entity), which should just adopt or create a list, and a null argument, which should probably clear the list rather than null the field. There is also the same list passed back in. A naive clear-then-addAll would empty it, so repor has to detect identity or copy the values first. Every other entity setter that exposes a mapped collection needs the same treatment, and those still need a look. Tests should check that the field keeps the same instance after set, that the contents match the argument, that null and self-assignment behave correctly, and that saving a managed item after replacing its grades works.